The helper that converts dialog and view sizes from dp to pixels is named as if it mapped indices, and its parameter is called an index. Readers of sizing code such as the share-progress dialog's 300-wide layout can't tell it's a density conversion. Make the name say what it does.

Today ShareProcessDialog sizes its content view with IndexMapper.mapIndex(300) for the width and WRAP_CONTENT for the height. IndexMapper only forwards its argument to DisplayUtils.dpToPx, so the value is really a dp size turned into pixels. The name "mapIndex" and the parameter "forwardIndex" suggest some kind of index mapping, which misleads anyone reading layout code. The fix is a pure rename: the class becomes DpConverter and the method becomes dpToPx(int dp). It still delegates to DisplayUtils.dpToPx, so there is no change in behaviour.

I could have callers use DisplayUtils.dpToPx directly and delete the wrapper. Renaming keeps the change mechanical and leaves the thin forwarding layer in place. Every caller has to move together or the build breaks: MaterialDetailPopup (including a comment that names mapIndex), AtFriendsAdapter, SinaOrQzoneShareActivity, and this dialog. I'll search for any remaining references. A compile plus a check that the dialog width stays the same is the real test.